The success dialog that appears after a QR-code wallpaper is set is still shown through the old in-house dialog builder, while other screens are moving to XPopup. It should show through XPopup and stay non-dismissable, so popups behave the same way across the app.

When the change event reports changeSuccessful, the activity resets the view model state. It then opens QRCodeSetSuccessfulDialog, passing the current bean id (or 0), through DialogBuilder.Builder with setCancelable(false). The goal is one popup framework. XPopup is what other screens are moving to for their custom dialogs, so this call site moves to XPopup.Builder(this) and asCustom.

The tricky part is keeping non-cancelable behaviour. XPopup has no single cancelable flag. I need both dismissOnBackPressed(false) and dismissOnTouchOutside(false); otherwise a tap outside would close the dialog. Once DialogBuilder has no other use in this activity, I drop its import and add the XPopup one. QRCodeSetSuccessfulDialog probably still needs a look, since asCustom expects an XPopup popup view rather than whatever DialogBuilder took. A test should confirm the dialog appears after a successful change and that neither back nor an outside tap dismisses it.